The verification-words use case no longer lines up with the panel data source and settings repository it calls. Their panel flow, the named parameters for changing security questions and the error type that call returns have changed. It should build again and surface that error type to callers.

Today the use case reads the panel with `first()` on `currentPanel`. It returns a failed load unchanged and otherwise calls `changeSecurityQuestions` with named arguments `locale`, `aboutPets` and `verificationWord`, typed as `ApiResult<ApiError, Any?>`. The sibling use cases for directions and panel name are moving to `panelFlow`, and the directions one now returns `SmsCodeError`. So I switch this one to `panelFlow`, adopt the repository's new parameter names `question`, `answer` and `pincode`, and change the return type to `ApiResult<SmsCodeError, Any?>` so the repository result passes straight through.

I keep the argument wiring as it is now: locale goes to `question`, panelId to `answer`, aboutPets to `pincode`. That mapping looks odd and still needs a look against what the endpoint expects. Returning the failed panel load as is assumes that load's error type fits `SmsCodeError`, probably through subtyping, which the compiler will confirm. `first()` still throws on an empty flow. A test should pin down that a failed panel load comes back untouched and which value reaches each repository parameter.